The membership screen calls its list, adapter and image-loading libraries through short, unclear method and class names (B2, J, v0, k, and the b.b.a chain) instead of the public API of RecyclerView, BaseQuickAdapter and Glide. The code is hard to read and does not line up with the library APIs the project builds against. The screen should use the standard, readable calls and keep its current behaviour. That behaviour is a horizontal plan list, tap-to-select with the highlight refreshed, a round avatar that uses the default portrait while loading, on error and when there is no URL, and the order dialog opening for the selected plan.

The activity sets up a LinearLayoutManager and makes it horizontal through a call named B2. It builds a MembershipAdapter and hands it the shared memberships list through J. It registers an item click listener through v0 with a callback type b.c.a.c.a.a_2.g_2 and a method a. It redraws the list through k. The avatar goes through a chain on b.b.a.c_2: u, r, W, k, j, then a with f_2.k0 wrapping a transformation i_2, and finally v0 into the ImageView. None of these names says what it does, and they probably do not match what the RecyclerView, BaseQuickAdapter and Glide libraries expose under their normal packages. One sibling screen, MineFragment, imports com.bumptech.glide.load.resource.bitmap.CircleCrop, which points the same way.

I want to map each call to the public method it stands for, working from how it is used. B2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. J takes the data list, so it is setNewData. The listener gets an adapter, a view and a position, so it is BaseQuickAdapter.OnItemClickListener with onItemClick, set through setOnItemClickListener. The no-argument k after setSelectedId is notifyDataSetChanged. In the Glide chain, u on an activity is Glide.with, r is load, the three calls with the default portrait are placeholder, error and fallback, f_2.k0 is RequestOptions.bitmapTransform around CircleCrop, and v0 is into. All three image slots get the same drawable, so the exact pairing of W, k and j to placeholder, error and fallback makes no visible difference.

I could keep the odd names behind small helpers or subclasses. That only hides the problem and leaves two vocabularies in the project. Renaming in place keeps the logic untouched and makes the screen read like any other Glide or BaseQuickAdapter code. I will use a RequestOptions import for the transform and fully qualified names elsewhere, which keeps the imports small.

The behaviour has to stay exactly as it is. showMembership clears and refills the same memberships list, passes that same instance to setNewData, sets the selected id and notifies. Passing the same reference should be harmless with BaseQuickAdapter, but I should confirm it does not copy the list, because the click handler reads memberships directly. The click guard stays as it is: only positions below memberships.size() are handled, and a valid tap sets selectedBean, updates the adapter's selected id, notifies, and puts the ordinary tile back on round_corner_white_bg2. The ordinary-plan click still sets selectedId from ordinaryBean.memType and notifies. The open-membership button still drops rapid repeats and refreshes on every dismissal.

Other code changes along with this. PayDialog is probably getting its entry method renamed, so the call here becomes showMembership(selectedBean), and I need to check that its signature still accepts the bean. MineFragment and HelpAllActivity get the same treatment: Glide.with(requireContext()), setOrientation, setNewData, OnItemChildClickListener, and lifecycle methods like onResume. These should land together so the project compiles as a whole.

For verification, the first check is that the module compiles against the real library APIs. After that, a UI test should show a horizontal list, and tapping a plan should move the highlight to it and reset the ordinary tile's background. Tapping the ordinary plan should select the matching memType. A null or failing avatar URL should show the default portrait, and a valid one should render round. Dismissing the order dialog, whether or not payment went through, should reload the membership data.